When a download finishes while no completed-downloads list adapter is attached, the finish handler still tries to read the completed count from that missing adapter, and it crashes. A finished download should be recorded without crashing even when the completed list isn't showing.

In OnDownloadFinishedRunnable.run, the code adds a DownloadSummary to observer.completedAdapter only when that adapter is non-null. The very next statement then sets completedCountText using completedAdapter.getCount(). It does this no matter whether the adapter exists. So whenever completedAdapter is null, the null check protects the add but not the count, and the runnable throws a NullPointerException. That probably happens when the completed view hasn't been set up, or in background and test runs that finish downloads with no UI attached.

The simplest correct fix is to move the count update inside the same null check. The count comes from the adapter, and the comment says it must run after the add so it includes this download. I won't try to compute the count another way, because that could drift from what the list shows. With this change the label is simply left alone when there is no adapter. Whether completedCountText can itself be null while the adapter exists still needs a look. A test should finish a download with no completed adapter attached and check that nothing throws.